In the finished-records list, a record that is playing stops when the list refreshes its row. The audio cuts out even though the row still shows as playing, so the user loses playback whenever the list redraws. A playing record should keep playing through any number of refreshes of its row, and it should still start from its own file when playback first begins. A test should cover a row being refreshed while its record is on.

Right now `getView` in `TestAnswerOverAdpter` assigns `player = new MediaPlayer()` on every call. It then runs `setDataSource` and `prepare` on that fresh instance whether or not the row is playing. The `onIng` guard stops `start()` from being called again, so the player that was actually started is dropped from `player`. The field now points at a new, prepared player that was never started. Anything that later checks or controls `player`, such as the click listener or `isPlaying`, acts on the wrong object. I could move the `new MediaPlayer()` inside the `onIng` branch, but then non-playing rows would share one field-level player. I'd rather keep one player per row in `mediaPlayerList`, growing it lazily up to index `i`, and reuse it on every refresh.

Loading also has to move. Calling `setDataSource` again on a player that is already playing throws, and even a failed reload is wasteful. So `reset`, `setDataSource` and `prepare` go inside the `!onIng` block, just before `start()`. The `reset` matters because the reused per-row player may already hold a source from an earlier play. The test builds a single record with `setOn(true)` and an MP3 registered with ShadowMediaPlayer. It calls `getView` twice, the second time with the recycled row, then asserts `adapter.player.isPlaying()`. That pins down that the field still refers to the started player after a refresh. This probably needs `player` to be reachable from the test.